On a grouped exam question (one page with several sub-questions), the page's right/wrong status is decided by whichever sub-question was answered last. If a learner gets one sub-question wrong and then answers another correctly, the whole page is marked correct and drops out of the wrong-answers list. A grouped page should count as correct only when every sub-question has the right answer.

In ExamQuestionActivity's radio-group handler, the selected answer is stored in the page's map inside examViewPagerMap. The handler then compares only the clicked child's getCorrect_answer() with answerId. When they match, it sets examViewPagerMapErroOrCorrect for that position to true and removes the AndroidExamDetail from GlobalUtil.mAndroidExamDetailsError. So a correct click on the second sub-question wipes out a wrong answer on the first. My fix is to loop over the group's AndroidExamDetail.getList() and compare each child's correct answer with map.get(child.getId()). The page is right only if every child matches. An unanswered child gives null, so the page stays wrong. That is what I want, and it means single-question pages behave as before. The page map is the source because the current answer has just been written there.

In ExamJobsTest, page 1 gets a wrong first sub-question and a right second one. The test asserts that examViewPagerMapErroOrCorrect.get(1) is false and that the group's tag_obj is still in mAndroidExamDetailsError. It then fixes the first answer so the later card checks still hold. I also add a right-then-wrong change on page 2's second row.